The SkeletonDawnHorse source, like several other files in the mod, is cluttered with redundant casts. These include `(SpawnGroupData)null` and `(CompoundTag)null` passed to a spawn-finalize call, and `(double)` widenings inside passenger-position arithmetic. They add noise and hide intent. We want the code cleaned of these casts with behaviour left exactly the same.

The jockey spawn path calls `baby.m_6518_(pLevel, pDifficulty, MobSpawnType.JOCKEY, (SpawnGroupData)null, (CompoundTag)null)`. The casts on the nulls only matter if there are overloads that make a bare null ambiguous. I probably need to check that `m_6518_` has a single applicable signature with those parameter types before I drop them to plain `null`. In the passenger positioning, `(double)(0.1F * f)` is added to or subtracted from a double from `m_20185_()` / `m_20189_()`. Java already widens the float product to double in that expression. The product is still computed in float first either way, so the result is bit-identical.

This is purely cosmetic. I am leaving the odd unused locals `f2` and `f3` alone, because deleting logic is outside the scope. The same kind of cleanup touches other files: enum switch casts, `(Boolean)`/`(Direction)` on state getters, and float widening in particle math. A compile plus a quick in-game check is enough to cover it: the skeleton-horse jockey spawn should still work, and the rider's offset should be unchanged.